The object that carries a workout under construction uses misleading names. It calls the exercise count "weeks", the muscle groups "media" and the equipment "workouts". Code that builds exercises from it reads getWeeks() as a number of exercises, which is confusing and easy to misuse. Its accessors should be named for what they actually hold, with no change in behaviour.

In WorkoutStep3 the plan is read through getMedia() for the muscle-group areas, getWorkouts() for the equipment, and getWeeks() for how many shuffled exercises random mode keeps. The values are right, but the names come from a training-plan model: length in weeks, media, workouts. So every reader has to translate them in their head. I am renaming the Plan fields and accessors to exerciseCount, muscleGroups and equipment, and updating the callers in this class to match, including the comment that cites getWeeks(). A facade or deprecated aliases would keep both names alive, and the call sites are few enough to change directly.

Behaviour must not change. Random mode still shuffles, boxes the int count with Integer.valueOf, and caps it at allExercises.size(). The other step screens (ManualStep2, CustomStep2, CustomStep3) use setMedia, setWorkouts, addWorkout and getWorkouts and need the same update. The remaining files probably need a search too. Plan is Serializable, so renaming fields could affect any persisted instances; that needs a look. A test should confirm that random mode with 12 candidates gives 5 for a count of 5 and 12 for a count of 20.